ConfigComposable is a restart lambda, but it implements the unclear interface x2.e_2 through a method named e. The other restart lambdas in the UI package are moving to Kotlin's standard Function2 contract. ConfigComposable should move too, so callers that expect a Function2 can invoke it the same way as the others.

Today ConfigComposable implements x2.e_2 and overrides e(Object, Object). That method casts the first argument to V.p_2 and calls ComposableFunctions.render with the stored floats, the enabled flag, extraValue, the composer, V.d_2.W(welcomeScreen | 1) and defaultFlags, then returns l2.o_2.a. Sibling classes such as AmountText already have a real invoke and kept e only as a forwarding bridge. Those bridges are being dropped as they switch to Function2. ConfigComposable has no separate invoke. The body lives in e itself, so the right move is to rename e to invoke and declare Function2, importing kotlin.jvm.functions.Function2. Adding a forwarding bridge here would keep the x2.e_2 dependency I am trying to remove.

The forwarded arguments, the welcomeScreen | 1 handling and the return value stay the same. Any code that still calls e on x2.e_2 needs a look, because that entry point goes away. A test should invoke the lambda through Function2.invoke and check that render receives V.d_2.W(welcomeScreen | 1) and defaultFlags unchanged.